A test in LoadingActivityTest is flaky. It waits for only two of the five ad placements to get their custom map before checking all five. On a slow run it can read a placement whose map is still null and fail. The test should wait until every placement it checks is ready.

The test declares five placements and their expected channels, then calls waitFor. The waitFor condition only checks that getPlacementCustomMap returns non-null for placements[4] and placements[3], the banner and feed ones. After that, the loop reads the map for all five indices and asserts on map.get("channel"). If reward, splash or insert has not loaded yet when banner and feed are ready, map is null and the test throws instead of failing cleanly. That depends on load order, which is probably not guaranteed.

I could add the other three indices to the chain of && checks, but that repeats the same call five times and would drift again if the placements array changes. Instead I'll stream over placements with Arrays.stream and allMatch, so the wait covers exactly the set the loop asserts on. That needs an import of java.util.Arrays. The assertions themselves stay the same.